The zodiac name in a selected ZodiacItem is hard to read: its text color changes along with the background, and the two do not contrast well. The name should stay clearly readable whether the item is selected or not, in light and dark themes.

Right now the `Text` inside `ZodiacItem` uses `MaterialTheme.colorScheme.inverseOnSurface` when `selected` is true and `onSurface` otherwise. The comment beside it says the selected state changes both the text color and the background. That pairing only works if the selected background is `inverseSurface`. The selection background is probably a surface-family color instead, so the inverse text ends up light on light (or dark on dark) and loses contrast. I still need to check the background code to confirm this.

I could make the background switch to `inverseSurface` to match the text. I prefer to leave the background as the only visual cue for selection and always draw the name in `onSurface`, which is meant to read well on surface backgrounds. I'll also update the comment so it no longer claims the text color changes. Dark theme and dynamic color need a look as well, because their selected background has to remain a surface-family color for this to hold. A screenshot or semantics test should check that the text color is `onSurface` in both states.